Every new CP-PB1 push-button control comes up with the same name, because all of them draw on one shared headline descriptor. Users can't tell new push buttons apart. Each one should start with its own displayable operation name, and that initial naming must not show up as an undoable step.

In the PB1 constructor, the size mutator is registered from the CP-PB1.FRAME_SIZE descriptor, and nothing else sets a name. The controls built on CP-PB1 share one headline descriptor, so they probably all inherit one generic label. To fix it, I call setName(getDisplayableOperationName()) at the end of the constructor. That way each subclass, such as PB1Switch, gets the name it reports itself, and I don't have to hard-code names per subclass.

setName most likely records an undo entry. A freshly created object would then carry a spurious "rename" in history, and undoing it would make no sense. So I wrap the call in DoManager.getInstance().stopAddToHistoryState() and startAddToHistoryState(). If setName can throw, history recording would stay off, so that is worth checking. Tests should confirm that a new PB1 subclass carries its own name and that the undo history stays unchanged. The metadata test loading PB1Switch and reading the button-text descriptors fits alongside.